Several modules point at the shared list and storage module under different type names: shoplist, appconstants and c. This file still refers to it through the old shoplist type and its _permissions field. The references should resolve against the one consolidated store module so the project builds again and stays consistent.

This module declares _storagemodule as name.obrotec.dave.lister.shoplist. In the download/state-machine code, when _localpath is empty, it falls back to shoplist._permissions.GetSafeDirDefaultExternal(""). The shared store now goes by ShopListStore everywhere. Other activities are moving their _appconstants and _c fields to that type, and their member calls to names like setTooltip and truncateText. So this file's old type and its permissions field will no longer resolve.

I'll retype _storagemodule to ShopListStore and point the fallback at ShopListStore.permissions. The empty-path check and its state transitions don't change. The comment needs to follow the new name. I still need to confirm that ShopListStore really exposes a static permissions member with GetSafeDirDefaultExternal. I should also grep for any remaining shoplist._ references elsewhere. A test should check that an empty local path still resolves to the default external directory, and that a non-empty path is kept as given.